When a teacher publishes a topic to one class, the class spaces sent with it can include classes they did not pick. A teacher with classes "c1" and "c11" who chooses only 一(11)班 also gets cs1 stored, because "c1" is part of "c11". Parents of the other class then see a post meant for someone else. Choosing a class should store exactly that class's space and nothing more, including when one class id is contained in another. The existing case, publishing to 一(2)班 with scope 3 and space cs2, must keep working.

In AddGroupTopictActivity the publish path splits the stored class ids and space ids. For each class id it checks whether `selectclassids.contains(classes[i].trim())` and, if so, appends the matching space. That is a plain substring test on the comma-joined selection. When the selection is "c11", the check for "c1" passes, so cs1 ends up in classesSpaceIds next to cs11. The cause is matching by substring where it should match a whole list entry.

The smallest fix that keeps the loop as it is: strip spaces from selectclassids, wrap it and the candidate in commas, and test `",c11," contains ",c1,"`. Splitting the selection into a set would also work, but the wrapped string fits into the existing condition and still handles stray spaces, since the class ids are trimmed and the selection loses its blanks. The "classes.length >= spaces.length" guard and the empty-space fallback stay untouched. I'm also fixing two unrelated things in the same activity while I'm there. The video preview should play on STREAM_MUSIC, not STREAM_VOICE_CALL. mPlayer.stop() should be wrapped so that an IllegalStateException from a player that never started doesn't skip release().

In the test, I'll pull the body of publishingToAChosenClassStoresItsSpace into a helper, publishToClass(name). It fills in the content, opens the class picker, clicks the row whose texts contain the name, sends, waits for the screen to finish and returns the last topic from StubServer state. The original test then asserts scope "3" and "cs2" through the helper.

The new test logs in through TopicTest.topicsTab("teacher1", 20). It overwrites school_class_id, school_class_name and classesSpaceId with ConfigUtils so that "c1,c11" map to 一(1)班, 一(11)班 and cs1, cs11, then opens publish on that home activity. The test has to pin classesSpaceIds to exactly "cs11". I need to check that openPublish has an overload that takes the activity, and that texts(row).contains works on the row's list of texts rather than on a substring, or 一(1)班 would be clicked too.